The orientation toggle in template mode switches on the bare numbers 1 and 2, and its comment describes them only as "1 requests landscape and 2 requests portrait." A reader cannot tell what those values stand for. The code should say plainly which device orientation each case handles, with the same behavior as today.

Right now onClick in TemplateModeOrientationClickListener switches on activity.orientation. Case 1 asks for SCREEN_ORIENTATION_LANDSCAPE, case 2 asks for SCREEN_ORIENTATION_PORTRAIT, and any other value falls through to the logging default. The literals are Android's Configuration orientation values: 1 is ORIENTATION_PORTRAIT and 2 is ORIENTATION_LANDSCAPE. So I can use the framework constants in the case labels and reword the comment in terms of portrait and landscape. I'm not adding constants of my own, because the framework ones already exist and they are what activity.orientation probably holds. The constants have the same values, so the behavior does not change, and the default branch still only logs.

TemplateSelectActivity has the same problem with the literal 3, which is ORIENTATION_SQUARE, so I'm naming it the same way and updating its comment. A test should check that portrait requests landscape, landscape requests portrait, and that an undefined value such as ORIENTATION_UNDEFINED (0) only logs.